Several merchant screens misbehave, and the merchant jobs test should catch each case. If a merchant's review is approved while the dashboard is open, pulling to refresh hides the certify banner but does not bring the QR code back. In day mode, pulling up on the order list adds the same day's orders again. The income history shows the empty view, with no rows, when all income falls in the current month. A second tap on withdraw submit still opens a success page. Each of these should behave correctly and stay that way.

The app-side behaviour explains each failure. In MerchantActivity, the "已认证" branch hides layoutCertify and loads the image, but it never sets ivQrcode back to visible. The under-review state hides that view, so after approval a refresh leaves an empty space where the QR code should be. In MerchantOrderListActivity, onPullUpToRefresh increments page and reloads even in day mode, where the page is ignored, so the day's rows get appended a second time. In MerchantHisIncomeListActivity, only the second list drives notifyDataSetChanged and the empty view. Rows from the first list alone are never redrawn, and the empty view appears. MerchantWithdrawRequestActivity opens the success page on any HTTP success without reading the body.

The fixes follow those causes. The certified branch shows ivQrcode. Day mode ends the pull-up early instead of paging. The income list always notifies its adapter and sets the empty view from whether mList is empty. Withdraw parses the BaseResponse and opens MerchantSuccessActivity only for code "00", otherwise toasting the server's message. I prefer this to disabling the button: the server is the authority on the balance, and a refusal then reads as the server's own message.

In MerchantJobsTest, the under-review scenario should first assert that img_qrcode is GONE. Then it sets m().status to "审核通过" and calls pullFromStart on ptr_scrollview. It should wait until layout_certify is GONE before asserting the QR is VISIBLE, because the reload is asynchronous. For the day list, I count the rows, pull up, settle for a moment and expect the same count. On the order detail screen I also assert that no "返回" text appears. For income history, I remove every order outside the current month and open a fresh history list. I wait for "45.00元" and expect layout_empty to be GONE. Waiting for content rather than a fixed delay keeps the test from racing the request.

For withdrawal, I tap btn_submit twice in a row. The first tap must still reach the success page showing "提现成功". The second request should be refused: I wait for the toast "可提现余额不足" and assert that no further activity was started from the request screen. The balance should end at 0.00, which shows the second withdrawal did not go through. The ordering matters here. The first success page is consumed by awaitNext before I check for the toast, so a leftover started activity would mean a second success page.